The QR code JSON transformer imports and catches a Gson type named just `o`, which is unclear and does not express what is being handled. When QR payload JSON is malformed, the transformer should still report "Invalid qr code" as a client error. The handling should be readable and tied to a real, stable Gson exception type.

Right now `QrCodeJsonTransformer` runs `qrCodeScannedParser.parse` on the input stream and catches two failures. `StreamParseException` becomes a `ServerDataException` of type CLIENT with "Invalid qr code". The second catch names `com.google.gson.o`, and it is unclear what that class is. It doesn't document what it guards against. It may also not line up with what Gson actually throws for bad JSON, so a malformed code could slip past as an uncaught exception.

I'll import `com.google.gson.JsonParseException` and catch that instead, keeping the same `ServerDataException` mapping and message. Gson's syntax and type-mismatch errors probably subclass `JsonParseException`, so one catch covers them without listing each subtype. I'll keep the two catches separate, not merge them, to avoid touching the stream path. Other files that reference `o` may need the same rename, which still needs a look. A test should feed malformed JSON and assert a CLIENT `ServerDataException` with "Invalid qr code".